The imports in this XML-messages test file are out of order. `android.content.Context` and `org.robolectric.RuntimeEnvironment` sit in their own block after the project imports and are separated from their groups. The imports should follow the same grouping used elsewhere in the test suite, so the files read consistently and import diffs stay small.

Right now the file lists the static JUnit assertions first, then the com.ralneza XML parser imports. After those comes a stray block holding `android.content.Context`, and then a separate `org.robolectric.RuntimeEnvironment` import. Only after that come `java.util.Calendar` and the org.junit and org.robolectric group. Behaviour is fine. The problem is that the two imports are out of place, and a neighbouring test file has the same stray `RuntimeEnvironment` block that I'm tidying in the same pass.

I'll move `android.content.Context` up into its own android block right after the static imports, ahead of the com.ralneza imports. That matches the newer tests, which put android before com. I'll fold `RuntimeEnvironment` into the org.robolectric group after `RobolectricTestRunner`, keeping that group alphabetical. Nothing else changes, and no import is added or dropped, so the tests should compile and behave the same. A normal test run is enough to confirm it.